The list screens read the tasks UI state under names it does not offer today: items, filters, pullRefreshing, selectedListIds, selectedList(), activeView(), isFiltering() and sortOrder(). The state should expose them so those screens can read what they need from the state directly.

TasksUiState already holds what the list screens need, but under other names: tasks, labels, refreshing and boardLists, plus getSelectedList(), getSort(), the scope field and filter.isActive(). I don't want to rename those, because other callers probably rely on them. So I add aliases. The field-like ones become final fields assigned in the constructor from the same arguments, so items is tasks, filters is labels, pullRefreshing is refreshing and selectedListIds is boardLists. They share the same references or values, so they can't drift apart. The derived ones become small methods that delegate: selectedList() to getSelectedList(), sortOrder() to getSort(), activeView() to scope, and isFiltering() to filter.isActive().

activeView() can return null while no view is shown, so callers must handle that. isFiltering() calls a method on filter, so I still need to check whether filter can be null. A test should build one state and check that each alias returns the same value or reference as its source. It should also cover a null scope.